The crater procedure carves an uneven hole. Its scan stops one block short on the positive side of every axis, so the +35 edge of the 35-radius sphere is never cleared. The crater should be symmetric around its center, reaching out 35 in every direction.

Right now each of the three nested loops starts its coordinate at center minus 35 and runs `2 * 35` times. That visits x-35 through x+34, and the same on y and z. The distance check then leaves anything beyond 35 untouched. The sphere is meant to include positions at distance exactly 35, yet the +35 plane on each axis is never reached, while the -35 plane is. That off-by-one is what makes the crater lopsided.

Moving the start down, or shrinking the radius, would keep the asymmetry. The simplest fix is to run each loop `2 * 35 + 1` times, which covers -35 through +35 inclusive. That is 71 per axis, or 357,911 positions, and I'll update the comment to match. The distance test stays as it is, so the extra corner positions are still skipped. Other places that pair a "center - r" start with a "2 * r" count probably have the same bug and need a look. A test should check that blocks at exactly +35 and -35 on each axis are affected the same way.